The reservation calendar dialog's header close icon may end up showing the same artwork as the back icon, so users can't tell "close" from "go back". The dialog test should fail unless the close icon has its own distinct image.

The test ReservationCalendarDialogTest already pages forward with nextButton, checks that selectedDate is still empty, and checks that the header toolbar's closeIcon is shown. It then clicks it and waits until the calendar dialog goes away. What it never checks is what the close icon looks like. If the toolbar reuses the back arrow for the close slot, the test still passes, and the user sees two identical arrows meaning different things.

I compare the resource id each drawable was created from, reading it through Robolectric's shadowOf on headerToolbar.backIcon.drawable and closeIcon.drawable. That pins the icon identity without depending on pixel output. I use assertNotEquals rather than hardcoding an expected close resource, so the test stays valid if the art is renamed. It only needs a new import. I run the check before performClick, while both views still exist, and I update the comment to state the intent.